The dependency cache gives wrong upstream results when one thread calls update() directly while another thread is querying it. Project changes that arrive during a rebuild can also be lost. Queries on one thread and updates on another should see consistent dependency maps, and a project change should never be silently dropped. Without that, callers get stale or corrupt dependency answers.

Right now DependencyCache.update() is unsynchronized. It checks `!loaded || dirty` and rebuilds the maps with no lock, so two threads can both enter and rebuild at once. Readers can then see half-built maps. The project observer also sets `instance.dirty = true` without the cache's lock, and the comment there admits it only takes effect on a later update. If that write lands during a rebuild, the end of the rebuild probably clears `dirty` and the mark is lost. Making update() synchronized serializes rebuilds against each other. The observer's mark then has to take the same monitor, so it waits for any rebuild in progress and cannot be wiped when that rebuild finishes. Marking the flag volatile instead would not stop the rebuild from overwriting it, and the check-then-rebuild sequence would still race.

I'll test it by having a background thread reload lib.jpr and call update() in a loop. The main thread repeatedly reloads app.jpr and asserts that up("app.jpr") is lib.jpr, util.jpr, for up to 300 iterations. Any exception on the updater thread is recorded in an AtomicReference and checked after join.